In the rough options bar, the separators between the keep button, the list of option buttons and the final action button do not look right for a row of buttons. They should be upright separators between the buttons, like in the other draft toolbars.

The effect lays its controls out as one row. There is the keep button, then a loop of option text buttons in its own replaceable group (key -1190314768), then the action button. Both separators in that row come from DraftDialogs.divider(l, impl, 0), which is probably the rule meant to run across a dialog rather than to stand between buttons. I want to call the vertical divider helper in DraftDialogs at both spots instead. It takes the composer as m0.m_2, so impl has to be cast, while l and the 0 flags stay as they are. The divider calls sit outside the replaceable group, so the remembered slots for the option list are not affected.

A test should render the bar with no options, one option and several options. It should check that both separators stand upright between their neighbouring buttons. It should also check that changing the list length and recomposing still keeps the keep and action buttons' remembered lambdas intact.